When an ANT+ sensor (heart rate, power, cadence or temperature) reports that it has connected, the app should remember which device it connected to, under the name the ANT+ dialog and its tests read. The per-sensor "last name" strings that do this today are being dropped from the shared screen state, so the broadcast receiver no longer has anywhere to record the connection. The "New ANT+ Devices" notice must still appear only for a found device that differs from the connected one. The notice must still show only once across all ANT+ sensor kinds.

The receiver handles ANT+ messages for four sensor kinds in the same way. On "connected" it sets the kind's state to 2, stores the device name and status, records the name in a per-kind "last name" field, calls refreshDevices(true), and adds the name to the device list if that list is empty. On "device" it adds the name to the list. If the name differs from the stored last name, it increments the shared newAntDeviceCount. It shows "New ANT+ Devices" only when the count was 0 before that increment, so the notice appears once until the counter is reset somewhere else.

The root activity class is losing antHrateLastName, antPowerLastName, antCadenceLastName and antTempLastName. Every write and read of them here has to move. The value they hold is the name of the device the sensor connected to, and the new test reads it as antHrateConnectName after connecting a heart rate monitor. So I point both the store on "connected" and the comparison on "device" at antHrateConnectName, antPowerConnectName, antCadenceConnectName and antTempConnectName.

I could keep the old fields beside the new ones and fill both. That would leave two strings with the same meaning that could drift apart. One field read by the dialog, the test and the new-device check is simpler. The logic stays exactly as it is: the same equals comparison, the same post-increment test on the shared counter, and the same empty-list rule for the connected name.

The comparison calls equals on the connect-name field, so that field must never be null. The old fields started as "", and I need to check that the connect-name fields are declared in the activity hierarchy with the same "" default. If they are, any device found before a connection still counts as new, as it does now. I also need to search the project for remaining uses of the LastName fields, such as the ANT+ dialog code or settings saving, since removing them will break those uses.

The new test should pin down the connect path. It opens the ANT+ dialog with the ANT+ packages installed, reports a heart rate device with id 12345, and clicks to connect it. Then it checks that antHrateState is 2 and antHrateConnectName is "12345". It would also help to check that a "device" report with the connected name leaves newAntDeviceCount unchanged, and that reports of two different new devices show the notice only once.